The codebase has redundant casts that the compiler flags as unnecessary. They appear in tests and activities, for example casting a found view to RadioButton just to click it. These casts add noise and imports without changing behaviour. Clean them up so the code reads simply and compiles without those warnings.

In UnroutedScreensTest, the apply-screen check casts the result of findViewById for R.id.leave_type2 to RadioButton and then calls performClick. performClick is defined on View, so the cast adds nothing. The android.widget.RadioButton import exists only for it, so I drop the cast and the import together. Behaviour stays the same: the click still reaches the same view, and the assertions on layout_reason visibility and on the toast text are untouched. The test itself pins the outcome. It should still compile, and it should still see layout_reason as GONE after the click.

The same kind of cleanup runs elsewhere. The LocationOverlayActivityTest Dialog cast and its import go, as does the AlertDialog cast in MyWorkNoteActivityTest. So do the item casts on getItem in the school and bank drop-down activities, where I also rename the unclear cqp variable to bank. The Kotlin adapter's nullable-list cast goes too.